Unpacking an OCR language archive breaks when it is unpacked into a folder where its directories already exist, such as on a second install or an update. A read error partway through a file also leaves that output file open. Re-extraction should just work, and output files should always be released.

Right now the loop handles a directory entry only when `entry.isDirectory() && !file.exists()`. If the directory is already on disk, that test fails and the entry drops through to the file-writing path. That path opens a `FileOutputStream` on what is really a directory, which will almost certainly throw, so a second extraction into the same place fails. I'll make every directory entry only call `mkdirs()` and `continue`. `mkdirs()` on an existing folder just returns false and does no harm, so the existence check brings nothing. Adding an `exists()` check further down would not repeat what `isDirectory()` already tells us.

The copy loop has a second problem. `out.close()` runs only when `zip.read` and `out.write` both succeed. Any `IOException` in the middle leaves the `BufferedOutputStream` open and the file locked or half-flushed. I'll put the loop in try/finally so `out` is always closed. Tests should extract the same archive twice into one folder and expect success. They should also force a read failure and check that the partly written file is closed afterwards.